Tables inside dictionary entries are handled badly in the translation window. A table marked up in an entry should not be dumped inline into the article page. The page should show a short "[Table]" link where the table sits, with the surrounding text still styled as before. Following that link should give a page with just the table's content. Links to other headwords should also get a proper blue link style of their own, declared in the page's stylesheet. This keeps long articles readable and makes cross-references look like links. The render tests should cover both.

Today the render test opens the demo base, renders "house" and checks the page's header script, its style block and specific spans. It expects the headword link to "home" to reuse the S3 class, and it asserts that no S4 style is declared at all. So cross-reference links have no style of their own. They borrow whatever class the text before them used. There is also nothing about table markup: an entry with a table block has no expectation, and I suspect its content just flows into the article text.

The fix in the builder is to give links their own style entry, blue at normal size. The demo entry's link then renders with S4, and S4 is declared as colour #0000ff at 100%. Since S4 is now taken, the "nothing beyond the last style" check moves up to S5. That keeps the test strict about not leaking unused styles. For tables, the builder should cut the table block out of the main page and leave an anchor labelled "[Table]" in its place. It keeps the table so it can be rendered as its own page when the anchor is followed. I'd rather do that than render the table inline with CSS tricks. The window is a plain HTML view, and a table in the middle of a short entry wrecks the layout. A separate page also keeps its own body and styles.

For the test, I write a tiny base straight into the base directory. It has id 7, from engl to germ, with one word "verb" whose entry is a bold headword, then " forms: ", a table containing "I go", then " end". Reopening the bases with the second flag set should probably force a rescan, though I should check that this flag does exactly that. Running the translation task for that word should leave the HTML builder as the current builder. Its header should end with the " forms: " span, the table link, the " end" span and the closing body. Rendering the table with index "0" should give a page whose body holds only the "I go" span. One edge case is that the text around the table must stay in separate spans, so the split must not merge or drop them. Indexing tables from 0 in the order they appear also needs to be stable.

The setup currently calls ClientState.init with a fresh client state after opening the base. I want the tests to exercise the same startup path the app uses. So I'm dropping that call and relying on the launcher or application to set up the client state itself. Whether that really happens on the open path still needs a look; if not, the new TranslationTask run would hit an uninitialised state. The leftover System.out dumps of the pages in the render tests also go, since they only helped while I worked out the expected strings.

The assertions should pin down the exact link style text, the S4 class on the "home" link, the absence of S5, the exact tail of the page with the table link, and the exact tail of the standalone table page.